The Robolectric tests that seed the Firebase database and read it back each keep their own helper for doing so. Peers has one pair, BoardHomeTest has its own put, and RegisterTest provides read and snapshot that other tests import. These helpers do the same job in slightly different ways, and that adds up to duplicated, drifting test plumbing. I want one shared place for database writes and reads in the test suite. The chat, candidate, block-list and board tests should all use it, so that a fix or timing change to how tests talk to the server only has to be made once.

Today ChatTest seeds messages and profiles with Peers.put and checks results with Peers.get. Peers.put calls setValue on a Firebase ref built from Config.FB plus the path, then waits on an AtomicBoolean through Servers.waitFor. Peers.get registers a single-value listener, waits until a snapshot arrives, and returns its value. BoardHomeTest has a near-copy of the same put, using an AtomicInteger, which also calls Firebase.setAndroidContext first. Another test imports read and snapshot from RegisterTest. So there are at least three homes for the same two operations. Servers already holds the shared waiting logic (waitFor), which makes it the natural single owner.

My plan is to drop put and get from Peers and the put from BoardHomeTest. Servers should expose put and read, and presumably snapshot too, since one test now imports it from there instead of RegisterTest. I still need to check how RegisterTest's read and snapshot are defined, and whether they move or are delegated. Servers is already on every test's classpath and already hosts waitFor, so it beats keeping the code in Peers. Peers is about profiles, sessions and view lookup, and tests like BoardHomeTest and RegisterTest would otherwise depend on it only for database access. Once the Firebase code leaves Peers, its imports of DataSnapshot, FirebaseError, ValueEventListener, AtomicBoolean and AtomicReference are no longer used. Firebase, Config and AtomicInteger stay imported there, so something else in Peers probably still uses them.

In ChatTest the change is mechanical. The service test waits for Servers.read on the message node to return null, meaning the service removed the node. The send test reads both users' message nodes and checks chatWith, fromMe, message and receiverName. The service scenarios seed user and message nodes with Servers.put. CandidateTest and BlockListTest switch over the same way, and BoardHomeTest imports Servers.put statically. Its Config, Firebase and AtomicInteger imports go away with its package-private helper.

There are some edge cases. read must still return null for a missing node, because the removal wait in ChatTest depends on it, and getValue on an empty snapshot gives null. put must block until the server confirms the write, or a test may start a service before its seed data exists. BoardHomeTest's version called Firebase.setAndroidContext and Peers' did not. The shared put should set the context itself, or be sure it is already set, so callers that never touched Firebase still work. Reads of nested paths like user/<id>/blocklist must still come back as maps.

No new test is needed. The existing chat, candidate, block-list, board and register tests pin the behaviour down. They should pass unchanged in what they assert, with only the helper they call being different. I'll run them all, since a subtle difference between the old helpers, such as the Android context setup, would show up as a hang in waitFor rather than as a clear failure.